Several activities use the method names takePendingRunnable and runPendingRunnable for quite different jobs: setting up views, finding views, binding listeners, scheduling a debounced load, and submitting a search. In BBSSectionActivity and the related screens these names hide what each call does, which makes the code hard to read and risky to change. Each method should have a name that says what it actually does.

In BBSSectionActivity, onCreate calls runPendingRunnable, which looks up the back button and the title view, wires the close listener and sets up the cache. At its end it calls takePendingRunnable, a public method that removes any queued pendingTask from the handler and posts it again after 200 ms, so repeated calls run the initial load once. Neither name says any of this. I'll rename the first to initViews and the second to scheduleRefresh. The behaviour stays exactly the same and only the names change, because the debounce logic itself is fine.

The same names are reused with other meanings across the project, so one global rename won't work. Each site needs a name that fits its own job: findViews and bindListeners in StartPostTopicAty and LeaveMsgDetailsAty, submitSearch in AccountSearchTabActivity along with its SearchEnterKeyListener2 caller, scheduleReload in AccompanyListActivity, and initViews/scheduleRefresh in BBSSectionDetailActivity, including its onResume call. The file with the loadTask field also has a Javadoc that mentions takePendingRunnable, and it needs updating. takePendingRunnable is public here, so I should search for outside callers before renaming it. A build that compiles and the existing behaviour are enough to check this; a test could check that two quick calls to scheduleRefresh post only one load.